Registering a new-port listener on the virtual interface can misbehave when it is called from several threads. It can register the same listener twice. It can also iterate the listener collection while another thread changes it. Each listener should be registered at most once, even under concurrent calls.

Right now addNewPortListener walks listenersPort on the caller's thread to check whether l is already there by identity, and it holds no lock while doing so. Only after that does it start a thread that takes the listenersPort monitor and adds the listener. The check and the add are therefore not atomic. Two callers passing the same listener can both pass the check before either add runs, which registers a duplicate. The unlocked loop can also overlap with an add from another thread, or with the dispatch in onNewPort, which probably means a ConcurrentModificationException or a stale read, depending on the collection type.

I want to move the identity check inside the synchronized block on the spawned thread, so the check and the add run under one lock. I'm deliberately not taking the lock on the caller's thread. The existing comment says onNewPort holds the lock for the whole dispatch, and the point of the extra thread is to avoid blocking the caller. The early return now leaves run() instead of the method. The caller still returns before the add happens, so I'll update the comment to say the check is deferred too. A test should call addNewPortListener with the same instance from several threads, wait for the adder threads to finish, and assert that the listener is fired exactly once per new port.